The WeChat callback activity spots the mini-program launch response by comparing its type with a bare literal, 19, that only a comment explains. Please have it use the SDK's named launch-mini-program command type, so the check reads clearly and follows the SDK's own definition.

Right now `onResp` in `WXEntryActivity` calls `super.onResp(resp)` first. It then checks `resp.getType() == 19` and, on a match, casts to `WXLaunchMiniProgram.Resp` and passes it on toward `WxMiniProgramHelper`. The number 19 is explained only by the Chinese comment. If the SDK's numbering ever changes, the literal breaks without any warning, and the cast then depends on a check nobody can read at a glance. The open SDK already has `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I import it and compare against it.

I'm not adding a local constant or an `instanceof` check. The SDK constant is the authoritative value, and it keeps the type check that the cast relies on. The behaviour should stay the same, provided the constant equals 19 in the SDK version we ship. I still need to confirm that against the dependency. The comment loses its number, and `super.onResp` keeps running first. Nothing else has to change. A test should send a launch-mini-program response and a different type, and check that only the first reaches the helper.